The click listener for the result screen, like its sibling listeners and callbacks, checks its activity argument through a helper whose name, u4.b_2.f, says nothing about what it does. Anyone reading the three click branches has to go and look it up. These checks should call the standard Kotlin runtime null-parameter check directly, so the intent is obvious and matches the rest of the UI code.

Each branch of this listener copies this.activity into a local, reads VResultActivityPwp.defaultRequestCode, and then calls u4.b_2.f(activity, "this$0"). Only after that does it do the branch's work. Case 0 calls w_3.b(). Case 1 and the default branch gate their screen launch on o5.a_2.h, and the default branch opens SecurityDetectActivity. The helper name is unclear. From its two arguments, a value and a parameter name, it acts as a not-null parameter check. So I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape.

I am not wrapping it in a local helper or removing the check. Its behaviour should stay as it is, and the same substitution is going in across ExitDialogListener, MainClickListener, ActivityClickListener and ActivityResultCallback. VpnStateAction and TrafficUpdateAction also move to Lambda, Function1, Function2 and Unit.INSTANCE. This file needs nothing beyond the three call sites, and the "this$0" text stays the same. The project must have the Kotlin stdlib on the classpath, which it probably does.

I still need to check that u4.b_2.f has no side effects beyond the null check. A test should confirm that each branch still runs its action with a live activity. It should also confirm that case 1 and the default branch still show the toast when o5.a_2.h is false.